Several list screens store their RecyclerView adapter in a field named `rechargeAdapter`, even though they have nothing to do with recharging. The video management screen is one of them, and so are the package, DDQ, banner goods, submit-order, buy-VIP, PPYX goods and invite screens. The misleading name makes the code harder to read. The field should get a neutral name that describes what it holds, with no change in behaviour.

In `ActivityVideoManagement`, `rechargeAdapter` holds the `Adapter` that `initRecyclerView` creates and attaches to `recyclerView`. After each page of `UserVideoList` data loads, the callback calls `notifyDataSetChanged` on it if it exists, and otherwise builds the RecyclerView. The name looks copied from a recharge screen and tells a reader nothing true about this list of videos. I'm renaming it to `listAdapter`, which is generic enough to fit every screen that reused the pattern.

This is a pure rename of a private field. I have to update every reference: the declaration, the null check with its notify call, and the assignment with its `setAdapter` call in `initRecyclerView`. The null-check-then-init flow and the refresh and load-more handling stay exactly as they are. The same rename goes into the other activities and fragments that share the name, and I'll grep to make sure no `rechargeAdapter` is left in them. No new test is needed. A compile plus a quick check that the first load and paging still refresh the list is enough.